The request-data objects have a method, called just before each request is sent, that prepares the outgoing payload, but the method is named `decode()`. That name says the opposite of what it does and misleads anyone reading the network code. The method should carry an accurate name, and every request site should use it.

In this activity's item loading, a `ShopReqData` is built from the logged-in user's mobile, the current `pageIndex` and a page size of 10. Its `decode()` result is passed to `merchantShopAPI.getShopItem`, and the call subscribes on `h.c()` and observes on `rx.a.b.a.a()`. The same pattern appears in many places: `AuthData`, `WithdrawData`, `FengqiFeeData`, `GetVerifyCodeData` and the auth2 payload all call `decode()` on outgoing data. The work happens on the way out, so the name is backwards. I am renaming the method to `encrypt()` on the request-data types, which probably share a base class that still needs a look.

I could keep `decode()` as a deprecated alias, but that keeps the misleading name alive. A straight rename lets the compiler flag any caller I miss. Here only the method call changes. The page handling, the arguments and the threading stay as they are. A test should confirm that the shop-item request body for a given mobile and page is identical before and after the rename.